In the test result report, the base URL of each result gets mangled. Every letter h, t and p, every colon and every slash is blanked, so host names like "localhost" come out garbled. Only the "http://" prefix and the slashes should be turned into spaces, leaving the host and port readable.

Right now replaceBaseUrlFte is built with replaceAll("[http:// /]", " "). That is a regex character class, not a sequence. It replaces every single occurrence of 'h', 't', 'p', ':', '/' and space anywhere in tr.getBaseUrl(). Any host containing those letters is corrupted, and the port's colon disappears too. The intent was clearly to strip the scheme prefix and the path separators. So I'll use an alternation, "http://|/", which matches the literal "http://" or a single slash. Everything else stays as it is, including the colon before the port. The same expression is copied in two places in the report, the BENCHMARK link branch near the top and the later block. Both need the identical fix, or the two sections will disagree.

One edge case: an "https://" URL is not matched by the literal "http://". Only its slashes become spaces, so "https:" survives. I'll note that rather than widen the pattern now. I should also check what consumes replaceBaseUrlFte, probably an id or label, in case something downstream relied on the old blanked form. A test should feed a base URL such as one with a host containing h, t and p plus a port and a trailing path. It should then assert the host letters and the port colon are kept and only the prefix and slashes become spaces.